Each job test class starts the backend and then clears the same four static login fields of AppContants by hand, and the wallet test also resets ButterKnife's click debouncer itself. These copies can drift apart and leave state over from an earlier test. Every test should start logged out with tap guards reset, from one shared place.

In every job test's setUp I call AppRun.startServer() and then set AppContants.IS_LOGINED, LOGIN_USER_UID, OAUCH_TOKEN_VALUE and OAUCH_TOKEN_SECRET_VALUE back to false or empty. These are statics, so they outlive a test in the same JVM. VipWalletJobsTest also flips DebouncingOnClickListener.enabled back to true through reflection, and HomeJobsTest zeroes KeyUtils.lastClickTime. AppRun already has resetTapGuards, which covers both the KeyUtils guard and ButterKnife's debouncer. I think startServer probably calls it, but I need to confirm that before I drop those per-test resets.

I'll add a helper to AppRun that clears the login fields and then returns startServer(). I'll call it from every job test instead of copying the lines again. The clearing happens before startServer, so the server and tap guards come up with a clean session. Test-specific state stays in each setUp: CURRENT_CITY, the coordinates, ThinkO2O.my. HomeJobsTest no longer needs its KeyUtils import. The existing suites should still pass when run together in one JVM in any order.